The share screen, its copy-to-clipboard invite and its QR code pull the device ID through an application accessor that is being renamed. Callers across the app need to move to the renamed accessor. The invite value shared, copied and encoded must stay exactly the same.

In ShareFragment the invite value comes from MyApplication.getInstance().getDeviceId() in three places. It is used when generating the QR image during setup, when copying to the clipboard for item 6, and when regenerating the QR file in onResume if it is missing from AppConfig.cacheDir. The application class is getting clearer accessor names in the same pass: getDeviceId becomes getConfigDeviceId, finishCurrentActivity becomes finishTopActivity, and getAccessToken becomes getToken. Hard-coded endpoints are also moving into ApiUrls. This fragment has to follow the rename, or it stops compiling.

I am swapping the call only and leaving a local alias or wrapper out, so nothing still points at the old name. QrcodeInviteActivity reads the same value in its two showResultDialog paths, and it needs the same swap so the share screen and the invite screen keep encoding the same string. The renamed accessor probably returns the same value as before, but I still need to check that. A test should pin down that the copied text and the QR contents both equal the value from the renamed accessor.